When zipping files fails partway, for example because two files share a name, the exception is silently swallowed and a truncated zip is left on disk that looks usable. A failed compression should log the error and leave no partial archive behind.

Right now the zip routine in FileUtil builds each ZipEntry from file.getName() alone, so directories are flattened. A second file with the same bare name makes putNextEntry throw. The catch block is empty, so the exception disappears. The finally block then closes zipOutputStream, which writes out whatever was already written. The caller gets a truncated archive at zipFilePath and has no way to tell it failed. I don't want to rework the naming to prevent collisions here. The outcome of any failure is what matters, so I'll handle it in the catch.

In the catch I'll print the stack trace so the failure is visible. Then I'll delete the file at zipFilePath, but only when zipOutputStream is non-null. If the stream was never created, this call produced no archive, and I shouldn't remove a file that may already exist at that path. The delete runs before finally closes the stream. On some platforms deleting an open file can fail, so this needs checking. Moving the delete after the close may be more reliable. I'll also update the comment on the duplicate-name case to match. A test should zip two same-named files from different directories and assert that no file remains at zipFilePath afterwards.